When a JavaHelp TOC entry's text contains markup characters such as &, <, > or ", the generated articles.xml is not well-formed. Every article, chapter and articleID that takes its name from that text is affected. A TOC file that cannot be parsed, such as one with an unclosed tocitem, should stop the conversion. The parse problem should come back to the caller, and no articles.xml or JavaHelp.zip should be left behind. I want both behaviours covered by tests so that users with ordinary punctuation in titles get usable output.

TOCHandler takes the text attribute of a tocitem as the parser hands it back, already unescaped. It escapes only `<` in target and nothing in text. DatabaseWriter then probably writes that text straight into XML attributes, so a title like `Q & <A> "x"` produces a broken articles.xml. The writer also uses the platform default charset with `FileWriter`, while a file without a declaration is read as UTF-8. I escape `&`, `<`, `>` and `"` in text inside TOCHandler, with `&` first so it is not escaped twice. I open the writer with UTF-8 and close it in a finally block, so a failed write does not leave the file open. An alternative is to escape at write time in DatabaseWriter. Escaping in the handler matches what is already done for target, and it keeps the writer writing values verbatim.

For the malformed case, the `apply` javadoc should say that a file that cannot be parsed skips the remaining steps, just as an IOException does. I still need to check how `apply` routes a fatal parse error: the test expects it in the returned list with line number 1, so it must not only be printed. `copyJarContent` never closes its ZipFile, so I wrap it in try-with-resources. TOCHandler also needs a look for rejected tocitems. Pushing the current top again when the stack is not empty makes the rejected item's end tag pop that duplicate and not the real parent.

The first test converts a jar whose TOC has an escaped title and a nested child. It parses articles.xml with a DOM parser, which fails if the file is malformed. It then checks that article, chapter and articleID entries carry the unescaped title. The second test feeds an unclosed tocitem. It expects exactly one problem at line 1 and asserts that neither articles.xml nor JavaHelp.zip in the parent folder exists.